Several instrumented test classes (CustomerTest, DeviceTest, MoneyTest, HouseTest) each repeat the same block in their @Before method to log in as the seeded staff user. Any change to the credentials or the login flow has to be made in every copy. The login should live in one shared place that all these tests call.

Right now each test's logIn setup does the same thing. It starts a background thread, builds LoginApi from Net.INSTANCE.getRetrofit(), and calls login with the fixed staff credentials. It joins the thread, asserts the returned User is non-null, and saves it with new LoginModel().saveUser. The thread is there probably because the synchronous execute() is not allowed on the main thread. The code is identical in four classes. DeviceTest and MoneyTest also clear UserManager by reflection first, and that step stays in those tests.

TestServer already holds the shared stub-server setup and looper helpers, so a static logInStaff there is the natural home. I'd rather not add a base test class, because that would force these tests into one hierarchy when they only need to share a call. Inside TestServer I use a plain null check that throws AssertionError instead of JUnit's assertNotNull, so the helper has no dependency on JUnit. After the move, each test drops its now-unused imports of Net, LoginApi, LoginModel and, where it isn't used elsewhere, User and assertNotNull. The tests should still pass against the stub server and fail clearly if the login is refused.